When a user scrolls a handbook list past page 1, opens an entry and comes back, the list should start again from page 1 and show each row once. Today only the 产品知识 list is checked for this. The 专业销售技巧 and 导购员服务规范 lists should behave the same way and be covered too, so that no row is duplicated and the entry just read no longer shows its old label.

The existing test opens 产品知识, scrolls to the end to get 13 rows, and reads row 11 through ChanpinDetail. It then scrolls again and expects 12 distinct rows, none of them "冰箱选购要点 第12讲 未读". The sibling lists, JiqiaozhishiActivity and FuwuZsActivity, share the same shape. In their data callbacks each one swaps in a new datas list and inserts the menu row at index 0, but never tells mAdapter. The adapter reads the field, yet the view isn't refreshed, so what is on screen can lag behind the reloaded data. I am adding a null-guarded mAdapter.notifyDataSetChanged() in each activity, including ChanpinzhishiActivity and HuashuBasezhishiActivity, rather than rebuilding the adapter.

Instead of copying the test three times, I am pulling the body into a helper that takes the list activity, the detail class and the title. Only the 产品知识 entry label is fixed. For the other two I record rows(list).get(11) before reading and check that exact text is gone afterwards. Both the 12-row count and the HashSet size should be pinned, so any duplication fails.